The account row for the address-books settings screen does not build. It calls a button helper, icon contents, click-action classes and a state reader under names that do not exist anywhere in the project, so the module fails to compile. Nothing in the app shows this row yet, because the address books' screen is not in place. I want the file to compile as it is, with its calls kept where they are, and any attempt to actually run the row should fail loudly and name what is missing. That unblocks the build without quietly shipping a half-working screen.

Today the row's invoke method builds up to three buttons through CalendarApi.ActionButton, with FetchBytes.primaryIcon, secondaryIcon and tertiaryIcon as their contents. The sync button appears only for a Google account whose view model has credentials. The remembered click actions are probably built from classes named AccountRowAction, AccountSyncAction and AccountDismissAction, and a MutableState is probably read through PickerKt.readState. None of these resolve under those names, so the whole file fails to compile, even though no screen constructs this row yet.

I don't want to delete the calls or guess at replacements from elsewhere. The call shapes, including the argument order and the flag values 805306368 and 506, are the useful part to keep for when the screen lands. So I'll keep each call in place and point it at private nested declarations inside this class, all of which end in one helper that throws UnsupportedOperationException saying the name is absent. Keeping them nested and private means nothing outside can come to rely on them. The sibling content classes I'm touching alongside this one, ComposeFormContent and AccountsSettingsContent, get the same local treatment under their own names, so the approach is consistent. PickerKt.readState is the one piece with obvious semantics: it just casts the state's value to Boolean. I'll make that one real rather than throwing.

A few edge cases matter. The three icon contents are static finals initialised by calling the throwing helper, so the first touch of the nested label class fails during class initialisation. The caller will see an ExceptionInInitializerError wrapping the UnsupportedOperationException, and any later touch will see NoClassDefFoundError, not the plain message. I accept that, because it is still loud and still names the missing icon. The action classes throw from their constructor through a shared abstract base, so the failure comes when the remembered action is created, before the button call. Their captured arguments are taken as varargs and ignored, which keeps whatever arguments the existing call sites pass compiling without my having to know their exact types.

A test should pin down three things: the file compiles, composing the row fails with an exception that carries the missing name, and readState returns the Boolean stored in the state. I still need to check that no other code path constructs this row, since that code would now crash where before it could not even build.